A Night Fury fireball loses its custom explosion power when it is saved and loaded again, for example on world save or chunk unload. After reload it should keep the power it had, so its explosion stays the same as before the save.

NightFuryFireball extends LargeFireball and keeps its own explosionPower field, set through setExplosionPower. Nothing writes that field into the entity's saved data, so a fireball that is in flight during a save comes back with whatever the field starts as. It does not come back with the value the dragon gave it. The parent's own stored power probably does not cover this, because the subclass reads its own field.

I will override the two save and load hooks that LargeFireball exposes, m_7380_ and m_7378_. The names are unclear, but they take a CompoundTag. Each override calls super first so the parent's data still round-trips. Then I write and read the field under a separate key, "NightFuryPower", so it cannot clash with the parent's key. A fireball saved before this change has no such key, and it will probably read back as 0. That case deserves a look. A test should set a non-default power, save the entity to a tag, load it into a new instance, and check that the power matches.